Posting a comment from the group detail screen and from the post detail screen writes a hand-built map of string keys to the comments node. Each screen has its own copy of that map. The keys can drift away from the model the app uses to read comments back, and a misspelled key fails silently. Comment writes should use the same typed shape as reads, and the stored data should stay the same.

Right now postComment in GroupDetailActivity2 builds a HashMap with cId, content, uid, uimg, uname, timestamp set to ServerValue.TIMESTAMP, imageUrl set to null, and receiver. It passes that map to setValue under COMMENT_KEY/PostKey/timeStamp. PostDetailActivity has the identical block. Nothing ties those literal keys to the classes that deserialize the data, so the two copies and the read model can fall out of step. I'll construct a Groupie with the timestamp id, the trimmed text, the uid, uimg, uname, a null image and receiver, and hand that object to setValue. Its fields match Comment's. I prefer this to a shared helper that still returns a map, because the model class then becomes the single definition of the stored shape. The ServerValue and HashMap imports go away.

The main things to confirm are in Groupie itself. Its constructor probably stamps timestamp with ServerValue.TIMESTAMP, and the getter has to expose it in a form Firebase writes as the server placeholder, not as a client long. The bean property names must serialize to exactly cId, uimg, uname and the rest, since getter casing can change a key. A null imageUrl should end up the same as it does today. A test should post a comment and check that the stored node has the same keys as before and a server-assigned numeric timestamp.